The core module's Robolectric tests each run on Robolectric's stock runner on their own. This gives no single place to set up or adjust how the whole suite runs. Every core test, the price-rules one included, should run under one shared project runner. Then suite-wide behaviour can be defined once and applied everywhere.

Right now PriceRulesTest, along with the picture viewer, pay sheet, coupon chooser, JS bridge and other core-numbered tests, declares @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). So anything the suite needs at the runner level would have to be copied into every class, or patched per test. The project already has cn.sylatec.aspirin.testing with CoreTestSupport. A runner living in that package, CoreTestRunner, gives one hook that every class picks up. A static helper called from @Before would only cover work inside tests, not runner-level setup, so I prefer the runner.

For this file the change is small. I swap the import and the @RunWith target and leave the @Config annotation alone. The runner class itself has to exist in the testing package, and probably needs to extend RobolectricTestRunner so @Config is still honoured. I also need to check that no core test keeps the old runner. The test to pin down is that the price rules for coupons, discounts and durations still pass unchanged under the new runner.